The file helper methods for writing to the Downloads folder use bare numbers (1, 2, 32768) to choose between overwriting and appending. They also reach a static constant through the context instance. A reader has to know Android's mode values to follow what these calls do, and the doc comment repeats the same magic numbers. The behaviour should stay the same, but the code and its documentation should say plainly which Android file mode each value means.

Today appendFileValue passes context.MODE_APPEND, which reaches a static constant through an instance, and it carries a comment explaining that this equals 32768. setFileValue passes a literal 1. writeToFile checks writeOrAppendMode against 1, 2 and 32768, and it opens the FileOutputStream in append mode only for 32768. The behaviour is fine. The problem is that the meaning sits in numbers. I'll use Context.MODE_WORLD_READABLE, Context.MODE_WORLD_WRITEABLE and Context.MODE_APPEND in place of the literals. These are the named constants for those values, and they are referenced statically. Inventing local constants would only duplicate what Android already names. Switching the caller to Context.MODE_PRIVATE would pass a value writeToFile does not accept, so I'm leaving that alone.

The comparisons and the append flag must keep exactly the same semantics. Truncate for world-readable and world-writeable, append for MODE_APPEND, and return false for any other value or for storage that isn't writable. The explanatory comment in appendFileValue becomes redundant. The doc comment on writeToFile should describe the modes by name. The world-readable and world-writeable constants are deprecated, so using them may raise warnings, but their values are unchanged. Other callers that pass raw numbers probably still work, though they're worth a look. A test should check three things: setFileValue overwrites, appendFileValue appends, and an unknown mode returns false.